The notification mappers no longer build against the current notification-center entry model: the data-exchange, checkup and vaccination mappers still pass constructor arguments under old parameter names. The unknown-notification mapper also puts the icon where the navigation tab name belongs. All notification types should again map cleanly into notification-center entries, each with its title, subtitle, read state, icon and correct navigation target.

EgaNotificationCenterEntry now takes identifier, title, subTitle, isRead, date, drawable, module and navigateToTabName. The data-exchange mapper still passes id, subtitle, message, read, icon and target in both of its entry builders, and the checkup and vaccination mappers do the same. Renaming the arguments fixes the build. The old positions carry over directly: title goes to title, the state text goes to subTitle, icon goes to drawable, and the filter string goes to navigateToTabName. Going back to the old names in the model instead would undo a rename that other code probably already relies on, so I update the callers.

The unknown mapper currently passes icon as navigateToTabName, which is a real mapping bug. The icon belongs in drawable, and since an unknown notification has no tab to open, navigateToTabName should be null. That means the field has to be nullable, which is worth confirming. In the data-exchange subtitle logic, completedSubtitle expects an Int, but documents is probably a wider numeric type, so I convert it with toInt(). A very large count would overflow, but document counts should stay small. Tests should check that each mapper fills drawable and navigateToTabName as intended and that the unknown entry has a null target.